The eco history screen's view model binds to repository properties with a leftover "2" suffix: recentData2, monthlyInformation2, dailyInformation2, monthlyRanking2 and rankingDetail2. The names don't say what sets them apart. The repository should expose these streams under plain names, and the view model should use those.

Right now EcoHistoryViewModel exposes recentData, monthlyInformation, dailyInformation, monthlyRanking and rankingDetails. Each one is taken directly from a repository property with a "2" suffix. Other properties, such as payload, loading and showError, already use plain names. The suffix reads like something left over from a parallel implementation, and nothing in this file explains it. I'm probably renaming these in the repository, or dropping older duplicates so the "2" versions can take the plain names. This file then only needs to point each property at the new name. Its own public names and types stay as they are, so observers in fragments are unaffected.

The main risk is elsewhere. If the repository still has older properties named recentData or monthlyInformation with different behaviour, they have to be removed or merged first. Otherwise this view model would silently bind to the wrong stream, which needs a look. Any other callers of the suffixed names also have to be updated. A test should check that each view model property emits what the matching repository stream emits.